Two checks in the settings screen tests only print values instead of verifying them. After the cache is cleared, the size shown is printed to the console. The "about" screen's bundle is printed the same way. Both tests pass whatever those values are. They should fail when the cache label or the about link is wrong.

Today the cache test opens the clear dialog and taps the confirm view, rightTextView. It waits until the cacheContent text moves off the full size and checks that the image and wave files are gone. Then it only prints "full -> new". Any change in the label gets through, even a wrong size. I'll assert that cacheContent reads exactly "0 B" once it is cleared. The wait already makes sure the text has updated before the assertion runs. I'm inferring that the formatter renders empty as "0 B". It is worth confirming against the formatter so the test doesn't fail for the wrong reason.

The about test checks that applicationAbout starts WeijuBrowserActivity but just prints the bundle. I'll read the "com.fenvinex.ezhan.resident.bundle" bundle extra. Its "com.fenvinex.ezhan.resident.browser.url" string should end with "/files/about.html". I match only the end of the URL because the host and port probably come from the test backend and can change. Once both prints are replaced, nothing in the file uses assertNotEquals, so that import should be dropped.